Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. The adapter that handles likes, comments and deletions on the group detail screen does this, and so do many activities. The call works, but the reader has to know that 0 means a short toast, and lint tools flag it. Every such call should pass the named short-duration constant so the intent is plain and the warnings go away. The toasts must keep showing the same text, at the same moments, for the same length of time.

Right now, in QunDetailAdapter's business-result handling and in its empty-comment check, every toast is built with Toast.makeText(icontext, ..., 0). That covers the like and unlike feedback ("取消成功", "赞"), the server failmsg shown after a delete or a comment action, and the "请输入内容" prompt. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The real problem is readability, plus the static-analysis warning about passing a raw int where a duration annotation is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I could add a small helper that wraps toast creation. The repeated pattern suggests one, and it would cut duplication. But that would touch call signatures in many classes and widen the change beyond its purpose. A direct constant swap has no behaviour change by definition, since the value is identical. I also won't change any toast to LENGTH_LONG. None of the current calls ask for a longer display, and changing durations would be a product decision, not a cleanup.

The same pattern runs across the project. It appears in SearchResultActivity, EditAddressActivity, DongtaiListActivity, QunDetailActivity, DynamicDetailActivity, AddDontaiActivity, PostionDetilActivity, AddActivityActivity and probably more. All of them should be converted in the same pass, so no bare 0 is left to trigger the lint rule again. Some calls are split across lines, like the "截止时间不能早于起始时间！" message in AddActivityActivity. A line-based search for ", 0).show()" still catches those. A broader search for makeText followed by a literal 0 is worth running to be sure none slip through. Also, some calls pass a server message instead of a fixed string, and those need no special handling.

No functional test can tell the old code from the new, since the constant compiles to the same value. The useful check is that the lint warning for toast duration no longer fires. I'll also do a quick smoke run of liking, unliking, deleting and commenting on the group detail screen to confirm the same messages still appear.